Village navigation is keyed by bare integers: 0 for market, 1 for workbench, 2 for kitchen, 3 for power station, 4 for map shop and 5 for ruby shop. Readers depend on a comment to decode them, and callers elsewhere pass the same magic numbers. The element checks should read by name, so the mapping is self-documenting and callers and the village stay in agreement.

In Village, the method that jumps to an element compares villageKey against literals 1, 3, 5, 0, 4 and 2. It dispatches to setToWorkbenchTool(scrollKey), setToPowerStationTool(scrollKey), setToRubyShop(), setToMarket(scrollKey), setToMapShop() and setToKitchen(). Any other value leaves the scroll position alone. The only thing tying each number to a destination is the comment above the chain. Callers such as the menu's treasure map button and the ruby-price fallback in VillageElement pass those same literals into GameCenter.delegateGoToVillageElement. A typo on either side would quietly open the wrong building.

I plan to compare against named int constants in a VillageKey class in the keys package, next to ScreenKey and ToolKey. The values stay identical, so the branch order and the do-nothing fallback for unknown keys are unchanged, and so is the shield-name refresh afterwards. I prefer constants to an enum because the key travels as an int through delegateGoToVillageElement, and an enum would mean changing that signature and every caller. The callers in ScreenMenu and VillageElement should switch to the constants at the same time. A test should check that each constant still maps to its element and that an unknown key leaves the scroll unchanged.